The hood venting option view model no longer matches the option view model interfaces and helpers it builds on. The icon, item and option accessors were renamed or had their return types swapped, and the current-value and cache accessors it calls are not the ones its collaborators now provide, so this class falls out of step with the sibling view models that were already updated. Bring it back in line so it builds and keeps behaving as before. The combined venting and intensive level list must not disturb the venting members it starts from.

This view model merges three children: the venting level, the intensive level and the boost checkbox. It builds one option list with the venting members first and the intensive members after them, but the intensive members are only appended when the intensive level is available. It then combines the two current values with the boost state to get the value to display. selectIndex relies on that order when it does its index maths. Right now the class is written against the old shapes of its interfaces. It overrides getIcon2. Its getItems returns the raw ObservableValue of members, and its getOptions returns the mapped titles. It reads child values through observeCurrentValue, and it caches the selected index stream in observableCache.

The sibling view models have moved to the new shapes. PotPositionViewModel now overrides getIcon. Its getOptions returns ObservableValue<List<String>> and its getItems returns Observable<List<String>>. The enum option base class exposes getIcon and getValue, and CleaningRobotEnumOptionViewModel builds its titles in getItems. So I rename getIcon2 to getIcon. I swap the names of the two list accessors and leave their bodies as they are: getOptions hands out valueOptions, and getItems maps valueOptions to titles through toTitles. The venting and intensive value streams come from getValue. I am not adding adapter methods under the old names, because that would only keep two vocabularies alive across the project. In getSelectedIndex I switch the cache to state. I still need to check in CompositeItemViewModel that state is the cache this hierarchy provides, and that it offers getOrCreate with the same key and supplier form. The enum option base class now uses observableCache, so the two base classes probably just differ.

The casts of the result of toValueDescription to EnumValueDescription<String> probably no longer compile as direct casts, because of whatever type that helper now returns. My plan is to go through the raw GenericValueDescription first. The cast stays unchecked, as it already was, and the null checks that follow still work. A missing description still gives an empty member list through Observable.just, so the combined list still builds.

The list building has a real hazard. The code creates newList from ventingMembers and then calls addAll on it when the intensive level is available. Depending on what ListUtils.listOf does with a list argument, that is probably either an immutable list, which throws on addAll, or something that does not copy the members. Either way it is wrong to mutate the list that validMembers emitted. cloneToList gives a fresh mutable copy, so appending the intensive members leaves the source untouched and the order stays venting first, intensive second.

There are some edge cases. When intensiveLevel is absent, its value stream is a just of null, and with no boost item the boost stream is a just of false. Neither of those changes. ventingLevel is dereferenced without a null check, exactly as it is today. Any other implementers of these interfaces, and any callers of getIcon2 or of the old item and option names, have to move in the same sweep, and I will search the project for them.

A test should pin down several things. With the intensive level available, the combined list is the venting members followed by the intensive members. Building that list several times does not grow or change the list the venting description emitted. With the intensive level unavailable, only the venting members appear. getOptions returns the raw members while getItems returns the titles. getSelectedIndex returns the same cached stream on repeated calls. A null description still produces an empty list rather than an error.